Opening the notes editor for a new note should bring up the soft keyboard on the text field, so the user can start typing right away. Today `CommonUtils` has no way to show or hide the keyboard, so the editor's existing `CommonUtils.showKeyboard(...)` call has nothing to call.

For a new note, `NotesEditor.onCreateView` makes `editText` focusable in touch mode, requests focus and then calls `CommonUtils.showKeyboard` with the activity. That call happens while the fragment's layout is still being built and has not been returned, so the view is probably not attached to the window yet. Asking `InputMethodManager` to show input right then would likely do nothing. So the helper posts a `Runnable` to the activity's decor view. When it runs, it looks up `activity.getCurrentFocus()` and calls `showSoftInput` with `SHOW_IMPLICIT`. Taking the activity rather than a specific view keeps callers simple and works for whatever field ended up focused. If nothing has focus by then, the helper does nothing and does not crash.

I'm also adding a matching hide helper. It calls `hideSoftInputFromWindow` with the decor view's window token, so callers don't need a reference to the field. Which screens should call it still needs a look. A test should open the editor for a new note, idle the main looper so the posted task runs, and check that the soft input was requested for the focused `editText`.